Playlist handling in this IntentService has three problems. A failed load reports no error status. Cancelling an expansion still runs the rest of the handler after the cancellation error is broadcast. On a successful expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. Callers need accurate status and the real expanded contents.

In the load path, the only outcome handled after the loader runs is success, which sets FRESH and notifies AudioService. If `loader.isFailed()` is true, nothing sets `errorStatus`, so the failure probably looks like a silent no-op to listeners. I'll add an else-branch that sets `errorStatus` to `PlaylistStatus.ERROR_LOADING`. That reuses the same error variable the exception handlers already fill in, such as NOT_FOUND, so it goes through the same reporting. I still need to check that ERROR_LOADING exists in `PlaylistStatus`.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the later code. That code can set more status or broadcast again. An early `return` stops that. On success, the code passes the old `playlist` to `AudioService.onPlaylistExpanded`, and an outdated comment defends it. It should pass `newPlaylist`. Tests should check that a failed load yields ERROR_LOADING, that cancellation produces exactly one broadcast and no later status changes, and that the service receives the expanded playlist.